When a CollectionChangeArgs is built for a move of items, one list serving as both the new and old items plus an old and a new starting index, the two indices come out swapped. Consumers reading the event then see the old position where the new one should be, and the reverse. The indices need to be reported the right way round.

Two constructors, one taking an array of changed items and one taking a List, pass the same list as both newItems and oldItems. Each then forwards oldStartingIndex and newStartingIndex to initReplace in that order. The observed swap suggests initReplace probably expects the new starting index before the old one, as the replace overloads usually run new-then-old. So each index lands in the other's field. That is worth confirming against initReplace's signature before I touch anything. The right fix is to correct the argument order at these two call sites. Reordering initReplace's parameters would change every other caller that already passes them correctly.

The List constructor's guard on oldStartingIndex < 0 still applies to the right value, so its validation stays as is. A test should build a move event through each constructor with distinct old and new indices, for example 1 and 4. It should then assert that the old and new starting-index getters return exactly those values and that both item getters return the same items.